On MVI screens such as the employment and income flow, tapping the toolbar's Up arrow does not go back the way the Back button does. Up should behave exactly like Back, as it already does in the Rx-based activities. From the employment form it should return to the list, and from the list it should return to the deal's page.

BaseMVIActivity binds views with ButterKnife, renders the view model's state while started, and forwards activity results through observeActivityResults. It does not handle menu selections, so android.R.id.home falls through to AppCompatActivity. That default does nothing useful for an activity with an in-flow back stack. The doc comment does not say BaseRxActivity already maps Up to Back. The fix is to override onOptionsItemSelected so that home calls onBackPressed and returns true, and every other item goes to super. Routing through onBackPressed rather than calling finish() or NavUtils matters: a screen like IncomeFlowActivity probably pops its own form-to-list step on Back, and Up must go through that same path. I'll also update the class doc to mention this.

The test should open the income flow from the offer review to-dos and tap "Add employment". It then checks the title is "Employment" and taps the toolbar's ImageButton. The title should be back to "Employment and income" with the activity not finishing. A second tap on Up should leave it finishing.